The settings upload step in SynchronizationManager builds a new fully-qualified Gson instance twice just to compare snapshots. That is noisy to read and wasteful. It should reuse one serializer per upload and import Gson normally. The sync behaviour must stay exactly the same.

When the user settings row has needSync set, the upload step first serializes it to JSON with a fresh com.google.gson.Gson(). It then calls restService.updateSettings and blocks for the result. On success it reloads the row and serializes it again with another fresh, fully-qualified Gson. It sets needSync by checking whether the two JSON strings differ, so an edit made while the request was in flight stays marked for the next upload. Each call builds its own serializer, and the inline package path clutters the method.

I'll add a normal import for com.google.gson.Gson and create one local gson inside the let block. Both toJson calls will use it. A class-level field is a possible alternative, but a local keeps the change small and confined to this one place. Both ways compare output from the same configuration, so the comparison logic doesn't change. A test should pin that needSync ends up false when the row is unchanged and true when it was modified during the upload, and that rev is updated whenever the upload succeeds.